When the notebook list is restored from cached items, the chapter tracking resumes from the first chapter in those items instead of the last one. Chapter headers can then end up wrong as further pages load. Separately, a failed fetch while loading notes takes the whole load down instead of showing an empty result. Both should behave sensibly.

In the initial-load branch that reuses currentItems, NotebookPagingSource sets lastChapterTitle from newModels.first() or oldModels.first(). lastChapterTitle is the chapter that later pages continue from, so it has to reflect the most recent chapter seen. That is the last model in the list, not the first. With the first one, the next page probably compares against an older chapter and emits a duplicate or misplaced header. I'll switch both branches to .last() and correct the comment. The empty case still falls back to "", and a null chapterTitle still becomes "".

In the fresh-load path, fetchNewOldNotes is mapped through buildNewOldViewModels and then blockingFirst(). Any error in that chain is thrown out of loadInitial. I'll add onErrorReturn with an empty arrayListOf() so a failure hands callback.onResult an empty list with the same -1 and nextKey. I'm not swallowing errors more widely. The other fetch branch after it probably deserves the same look.

Tests should check two things. After restoring from cached items that span several chapters, lastChapterTitle equals the final chapter's title. A provider error produces an empty result rather than an exception.